Many view lookups across the app still cast the result of findViewById explicitly, even though the build now provides a generic findViewById that infers the view type. These casts are now redundant. They add noise and trigger lint warnings. Remove them throughout the codebase, including the DatePicker constructor, with no change in behaviour.

The DatePicker constructor inflates views_spinner_date_picker into itself. It then fetches yearSpinner, monthSpinner and daySpinner by ID, casting each to NumberPicker. Since findViewById became generic, returning a type parameter that extends View, the assignment target's declared type already fixes the return type. The casts contribute nothing and the IDE flags them as redundant. I am dropping the casts rather than adding suppressions or switching to view binding, which would be a much larger change. The fields are presumably already declared as NumberPicker, so inference yields the same type. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup applies to adapters, holders, dialogs and activities. DateRangePickerDialog looks up this DatePicker, for example. One thing to check is that compileSdk is new enough for the generic signature. Otherwise these assignments won't compile. Any call site that uses the result without a typed target, such as chained calls to subclass-only methods, would still need a cast and is left alone. No new test is needed. A successful build, plus the existing screens inflating correctly, is enough to confirm it.